In the music player, the constructor and the load method call their path parameter lstrMediaName. The name is unclear and does not match the sound player, which calls its parameter path. The audio code is being renamed to say what things mean, and this should read the same way. Behaviour must not change.

Today the MusicPlayer constructor takes lstrMediaName. It strips a leading slash from it, then stores it in the path field. It then passes it to load, which logs it and opens it with Gdx.files.internal. The field is already called path, and only the parameter has this odd name. The rest of the audio code is getting clearer names at the same time. SoundPlayer already uses path, and its id and group fields are becoming volume and loopCount. This class should follow that pattern.

I'll rename the parameter to path in both the constructor and load. The parameter then shadows the field, so the assignment has to become this.path = path. Without the qualifier it would assign the parameter to itself, the field would stay unset, and nothing would flag it. The slash stripping has to act on the parameter before the assignment, so the stored field still has no leading slash. A test should construct the player with a path that starts with a slash and check that the field holds it without the slash. Looping should still be set only when repeatCount is -1.